When a channel SDK such as FGwan runs with the platform's own GoGame SDK beside it (for example the float window), the game does not get callbacks from GoGame. The float window's switch-account button never tells the game about the switch. GoGame also never sees onPause, onResume or onDestroy, so its float windows stay on screen while the game is paused. The game should get every callback and lifecycle event, whichever SDK produces it.

Today GoGameSDK.setCallBackListener wraps the game's listener with reportLogout and hands it only to the channel, and only when the channel is a MultiSDKCallBackInterface. getSdk creates a GoGame lazily with just the configInfo, so that GoGame has no listener. The lifecycle methods forward to the channel alone. When the channel is something else, such as FGwan, the GoGame living beside it is orphaned. A tap on img_bun_change in its float frame reaches no one, and pausing leaves its float windows up. I'll keep the wrapped listener in a field and clear it on init with the other state. setCallBackListener will give it to the channel and to an existing GoGame, and getSdk will give it to the GoGame it creates, so the order of the two calls doesn't matter. onPause, onResume and onDestroy will also reach the GoGame. Every new call except the one in getSdk is guarded by sdk != channel so that when GoGame is the channel it isn't called twice.

In the FGwan test I'll set the listener right after login, before anything can create the GoGame. I'll then check that both FGwan's switchAccount and a click on the float frame's change button report 2006, resetting the code between the two. I'll also check that onPause leaves no float windows and that the FGwan call log is unchanged. Opening the frame moves into a shared helper in SdkTestBase that GameCenterTest reuses.